Across the line-information and arrival-time screens, every view lookup is still wrapped in an explicit cast such as (ListView) or (TextView) around findViewById. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want these lookups cleaned up so the fragments read more simply, with no change in behaviour.

In this fragment, onCreateView fetches listaLineas with an explicit (ListView) cast. The adapter's getView also casts the row's nombre to TextView and icono to LinearLayout. Since findViewById is declared generic, the target type is inferred from the assignment, so each cast restates what the compiler already knows. Dropping the casts keeps the same types and the same runtime check at assignment. If a layout id ever pointed at a different widget class, the ClassCastException would still surface in the same place, inside the existing try in getView or in onCreateView. The requireActivity() cast to PrincipalActivity is a different case: it narrows a known supertype, so it stays.

I'm doing this as one sweep over the sibling fragments: the paradas list, trayectos, paradas-horas, paradas, and the arrival-time trayecto selection. A partial cleanup would leave the style inconsistent. Nothing else needs to change. There is no logic to test beyond confirming the app builds and that each screen still inflates and fills its rows as before.